SearchPluginLoader depends on an unclear helper, `kotlin.sequences.d_2`, to throw when a filter is present, and it calls `parseSearchPlugin` through a `parser` instance. It should rely only on standard exceptions and the parser's own entry point so the loader is easier to read and maintain.

Right now the loader awaits each deferred plugin and checks the filters iterator. If a filter exists, it throws whatever `d_2.c(filterIterator)` returns. That name is unclear and the helper is used across several classes. In the sibling classes the same call is being swapped for a `ClassCastException`, so I will do the same here and drop the `d_2` import. The behaviour I keep is that any filter aborts the load with a `ClassCastException`. In `loadPlugin` I will call `SearchPluginParser.parseSearchPlugin` directly and stop going through the `parser` field. That is probably an object or companion entry point, and I still need to confirm the signature.

Error handling stays the same. A `XmlPullParserException` still becomes an `AssertionError`, and the assets path stays "searchplugins/$identifier.xml". Tests should cover three things: an empty filter list loads every plugin, a non-empty filter list throws `ClassCastException`, and malformed XML still fails the whole load.